A pending body split or lifecycle fact that is rejected, or whose drain fails, is never expired. Each tick the processor returns before expiry runs, so a fact that keeps being rejected stays queued forever. Expiry should still run after a rejected or failed drain.

Right now the processor drains pending body splits, then pending body lifecycles, and returns at once if either report is rejected or failed. The expiry pass, which calls expirePendingBodySplits with the game tick and PENDING_BODY_FACT_TTL_TICKS, is only reached when both drains succeed. So a fact that is rejected on every tick blocks expiry for good, and it also blocks expiry of every other pending fact. The TTL never limits anything in the one case it is most needed.

I want to keep the existing order, with splits before lifecycles and expiry last. I also want to keep skipping the lifecycle drain when the split drain fails, so the lifecycles report simply carries the split report forward in that case. The early returns go away and control falls through to expiry. I still need to check the code after expiry: it must return the rejected or failed report and not report success. A test should queue a fact that is always rejected and pin two things down. The fact must be expired once the TTL passes, and each tick must still surface the rejection.